RoomActionFn still refers to its lambda parameters and one captured holder through opaque short type names: m0.v0_2, f0.s_2, a_2, z0.r0 and u1.e_2. Nobody can tell from them that these are the Compose keyboard action scope, lazy list scope, parameterless Kotlin function, mutable float state and draw scope. The neighbouring room lambdas are being moved onto the real Compose and Kotlin types. This class should use those types too, so that the dispatch reads clearly, type-checks against the actual callee signatures, and behaves exactly as it does now.

RoomActionFn is a Function1 whose behaviour depends on switching_field. It holds four untyped slots, named first to fourth. In invoke, each case casts those slots and the incoming argument, then forwards them to one handler. Case 0 goes to the chat composer keyboard action. Cases 1 and 3 populate lazy lists for the gift and invite sheets. Case 4 draws the dragon canvas. The default case handles the permission result. The kind 4 constructor also takes its last holder as z0.r0. Several casts use names like m0.v0_2, f0.s_2, a_2 and u1.e_2, and nothing in the file says what they mean.

Judging by the handlers, these probably map to KeyboardActionScope, LazyListScope, Function0, MutableFloatState and DrawScope. The related classes are already moving the same way. RoomActionInvoker, CommentSheetThunk and PkSheetThunk switch from a_2 and v0_2 to Function0 and MutableState. RoomBodyComposable casts its callback to Function0. So in this file I swap each opaque name for the real type, both in the casts and in the four-state constructor, and add the missing imports.

I considered casting everything to Object and leaving the handlers to sort it out. That would hide mismatches instead of surfacing them, so I would rather the casts match the declared parameter types. The handlers themselves have to accept these types. That means onKeyboardAction, populateRecipients, populateInviteList and onCanvasDraw need checking. If any of them still declares a_2 or r0, it has to change alongside this file, or the build will fail.

The slot ordering must not move. Case 4 reads third, fourth, first, second, and the constructor javadoc explains why. Case 1 passes second before third, fourth and first. Case 3 reads fourth as the callback. The kind 4 constructor sets switching_field to 4, and that assignment is unchanged. A test should build each kind with known captured objects and confirm that invoke reaches the right handler with those objects in the right positions. That includes case 4 with a real MutableFloatState, and the default branch with a Map. No ClassCastException should occur where the old code ran cleanly.